The JSON model classes, PostModel and the other response models in the same package, mark their field names with an unclear annotation, `@c(a = "...")`, imported from `com.google.gson.a.c`. That is not Gson's documented public annotation. It makes the mapping from API keys to fields hard to read, and it ties the models to something the standard Gson artifact may not provide. The models should use Gson's documented annotation and map exactly the same JSON keys to the same fields, so parsing of posts, replies and answers does not change.

Right now each snake_case API key in PostModel is tied to a camelCase field through `@c(a = "key")`. Examples are next_page_url to nextPageUrl, is_vote to isVotePost, and the nested User's avatar_url to avatarUrl. The meaning is only guessable from the string argument. The class and attribute names say nothing, and I can't rely on that import existing in the standard library. Gson's public `com.google.gson.annotations.SerializedName` does the same job and reads clearly. So I'm switching the import and every annotation in Data, User and the node class to `@SerializedName("...")`. The key strings stay exactly as they are.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. But the field names don't consistently derive from the keys. isVotePost maps from is_vote, and another model has nextPageUr for next_page_url. A naming policy would silently break those mappings. Explicit per-field annotations keep every mapping visible. The misspelled field creatAt and field names like nextPageUr have to stay as they are, because callers depend on them.

The same pattern appears across the package, in PostMessageModel, MyReplyModel, AnswerForQuestionModel, ThreadReplyModel and others. All of them move together, or the old import will still be needed somewhere. I should also check whether any ProGuard or R8 keep rules refer to the old annotation; they probably need to keep SerializedName-annotated fields instead. A test should parse a sample post-list JSON into PostModel. It should check that nextPageUrl, createdAt, likeCount, isVotePost, the nested user's avatarUrl and threadCount, and the sub_node object all come through populated with the same types as before.